The UI handler class has bare lowercase one-line comments scattered through it, such as "// widget tree", "// state", "// input", "// dialogs", "// chat" and "// login path". They act as section dividers, but they are inconsistent with the rest of the file, which documents its members with Javadoc. They also don't reliably mark where a group begins or ends, so they mislead readers scanning a file this long. I want these stray divider comments gone, leaving the Javadoc and all code exactly as they are, so the file reads consistently.

The class is very large, and someone at some point sprinkled short lowercase line comments between groups of members to act as section headers. The list is "widget tree", "state", "open, close, draw", "input", "building screens in code", "dialogs", "login path", "chat", "paging of the feature screens", "layouts of the feature screens that core classes open with createUIFromXML", and one long header listing teams, escort, copies and the rest. Everything else in the file uses Javadoc on the member itself, for example the note on show() or the one on isGameLoopRunning(). These headers carry no information a reader can rely on. Nothing enforces that getType() belongs under "state" or that every chat method sits under "chat", and in a file of several thousand lines they have probably drifted out of date already.

I am removing the headers outright rather than converting them into Javadoc or region markers. The code itself suggests the grouping is informal, and a half-accurate outline is worse than none. The per-method Javadoc that already exists, such as the one saying createChatMsgUI opens the chat room (64), describes each member better than a section label does. Splitting the class into several files along these lines would be a far bigger change than asked for.

The only edge case is whitespace. Each header sits between blank lines, so I take out the comment together with one of its neighbouring blank lines. That leaves exactly one blank line between the preceding closing brace and the next member or Javadoc, with no double gaps and no members run together. I must not touch the Javadoc blocks that follow several of these headers, nor constants like FRAME_COLORS and FEATURE_PAGE_TYPES, which sit right after two of them.

Nothing else has to change, because comments do not affect compilation or behaviour. Other files in the project may get the same cleanup alongside, but that does not depend on this one. There is nothing new for a test to pin down. The check is that the class still compiles and existing behaviour is untouched, and a quick scan afterwards should confirm that no lowercase divider comments of this kind remain.